Once the preamp is dragged to a manual value, the preamp sheet gives no way to put it back on Auto. Some EQs also have no automatic preamp at all: a shelf too steep for its gain under the device's slope form has no finite response. For those, opening the preamp sheet should show a clear notice saying auto is unavailable rather than an input field, and it must not throw. Users need a reliable way back to Auto, and an honest answer when Auto cannot work.

Today the only path back to an automatic preamp is disengage(false), which simply clears preampDb. ParamSheet for PREAMP only offers a numeric field, prefilled from model.shownPreamp. For an EQ whose response is not finite, shownPreamp can fail. ParamSheet's opening value and PreampBar both call it directly, so the failure reaches the UI. I am wrapping those calls in runCatching. The sheet checks once whether the preamp is auto (preampDb null) and shownPreamp fails. If so, it shows only the notice content and skips the focus request, since no field gets composed.

For manual-to-auto I add a mode row under the preamp input. It uses the same withPreampMode helper that disengage now goes through, rather than writing preampDb = null inline. Pinning and unpinning then share one rule about where auto is possible. setPreamp likewise goes through preampWithReverseClamping, so acceptance comes from one place. The row needs the autoUnavailable state, because switching to Auto on an EQ that can't support it should land on the notice. That is why the flag is a mutable state and not a plain value.

The tests extend the existing drag test. After dragging, I open tune_preamp, tap preamp_auto, and assert that preampDb is null and that the bar's text contains Param.PREAMP.number of shownPreamp. A second test creates a profile with a single low shelf at 100 Hz, 12 dB, Q 10, and opens the sheet. It asserts that the value_auto_unavailable text exists and that there are no value_input nodes, which pins that the notice replaces the field entirely.